In the HTTP client, a successful response whose body fails to read is still passed to onSuccess with a null body. Callers cannot tell that apart from a response that genuinely has no body. A body that fails to read should be reported as a failure instead.

At present, in the success branch, the code calls readBytes(response.body()) and always builds an ImHttpResponse and calls onSuccess. readBytes returns null both when the body is absent and when reading fails, so the two cases are conflated. Because response.body() is what readBytes was given, I can tell them apart: a null result with a non-null body means the read failed. In that case I route to the callback's own onFailure(call, IOException) and return, so the failure goes through the same path as a transport failure and onSuccess is never also called. A truly absent body still yields onSuccess with null, and the comment needs updating to say so. I prefer this to changing readBytes to throw, because its null contract is probably relied on elsewhere and still needs a look.

A test should pin down three cases. A body whose stream throws while being read must produce exactly one onFailure and no onSuccess. A null body must still give onSuccess with a null result. A normal body must be unaffected.